Several UI helpers in FormatterUtils pass bare integers to Android APIs where the platform defines named constants. Span flags are written as 33, layout gravity as 16 and 48, and version checks compare SDK_INT against 21. Someone reading these lines has to recall what each number means, and lint flags them. I want the same literal cleanup done in the related layout-building and sharing code. Behaviour must stay exactly as it is. The goal is code that reads clearly and can be checked at a glance against the Android documentation.

Right now FormatterUtils builds spannable text and icon views from raw numbers. In the loop that applies the `styles` array, in the icon prefix that attaches a `VerticallyOffsetImageSpan`, and in the homonym index code that adds `SuperscriptSpan` and `RelativeSizeSpan`, every `setSpan` call passes 33 as its flags. The two icon-view builders set `params.gravity` to 16 in one place and 48 in the other. Both builders guard the `selectableItemBackgroundBorderless` background with `Build.VERSION.SDK_INT >= 21`. All of these values are correct. The trouble is that nothing in the code says why those values were chosen.

The fix is to swap each literal for the platform constant that has the same value. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. 16 is `Gravity.CENTER_VERTICAL`. 48 is `Gravity.TOP`. 21 is `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants, so the compiled result does not change and runtime behaviour is identical. The only thing that changes is readability. To use them I need to import `android.text.Spanned` and `android.view.Gravity`. `Build` is already imported.

I considered other ways to do this. I could write local constants, or a small helper that wraps `setSpan`, since the same call shape appears four times. I'm choosing not to. A helper adds a layer of indirection for little gain. Local constants would copy values the framework already names, and the framework names are what readers will search for and what lint expects. Comments next to the numbers would also work, but they can drift out of date, and named constants cannot. I'm also leaving the surrounding code as it is: the redundant casts, the `(int)((Integer)...)` unboxing and the `Function0` invocations. Touching those would widen the change beyond its purpose.

I have to be careful that each literal is mapped to the right constant. The two gravity values differ on purpose. The first icon builder centers its icon vertically, and the second aligns its icon to the top. They must not both end up as the same constant. Flag value 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, not any other span mode. Using `SPAN_INCLUSIVE_EXCLUSIVE` would change how the spans grow when text is inserted next to them. The version check stays `>=` against LOLLIPOP, so devices on exactly API 21 still get the borderless ripple.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. EntryHeadLayoutBuilder uses 33 for its `TypefaceSpan` and `ForegroundColorSpan` flags. It passes 0 to `setOrientation`, which becomes `LinearLayout.HORIZONTAL`. Its layout params use -1 and -2, which become `MATCH_PARENT` and `WRAP_CONTENT`. The divider helper uses -1 for width and becomes `ViewGroup.LayoutParams.MATCH_PARENT`. ShareDelegate checks `SDK_INT >= 29`, which becomes `VERSION_CODES.Q`. Other magic numbers probably exist elsewhere in the project. Those still need a look, but this set covers the entry formatting code path.

Tests can't catch an equivalent-constant swap directly. What I can pin down is behaviour. A unit or instrumentation test should check that the homonym formatter's output carries a `SuperscriptSpan` and a `RelativeSizeSpan` over exactly the digit range with flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It should check that the icon prefix span covers index 0 to 1. Finally, each icon builder should produce `LinearLayout.LayoutParams` whose gravity is `CENTER_VERTICAL` for the first builder and `TOP` for the second. If those hold, the refactor has preserved behaviour.